The record tab fragment's names no longer say what the code does, and that makes it hard to maintain. The method that opens the custom quality parameter dialog is called as if it toggled a switch. The overlay permission request is wired to a callback named for screen capture. The audio source and orientation pickers use handlers with generic names like "int" and "range". Several locals are misnamed: the quality row is called an orientation filter, and the link icon is called "back". I want every name in this fragment to describe its real purpose. Behaviour must stay exactly the same.

When `RecordSettings.QualityOption.mMode` is 5, the quality sheet's handler calls `showSwitchDialog`. That method checks the context and then asks XXPermissions for `android.permission.SYSTEM_ALERT_WINDOW`, passing a `ScreenCapturePermissionCallback`. Nothing in it switches anything. The comment in the handler says mode 5 opens the custom parameter dialog. The callback answers an overlay permission request, not a screen capture one. Both names mislead whoever reads this flow next, so I'll rename them `showCustomSettingDialog` and `OverlayPermissionCallback`.

The sheet actions have the same problem. `IntSelectAction` takes the chosen audio source, writes a label into `tv_audio_mode` and calls `setAudioSource`. `AudioSourceSelectAction` says that. `RangeSelectAction` passes `option.min` to `applyMode`. `applyMode` copies the current `RecordConfig`, sets only `orientation`, saves it and reapplies it. So the action becomes `OrientationSelectAction` and the method becomes `applyOrientation(fragment, orientation)`. Inside the quality action, `type` and `values` become `mode` and `preset`, which match the `mMode` and `VideoPreset` fields they read.

The view setup has the worst local names. The layout found by `ll_quality` is held in `orientationFilterLayout`. The one found by `ll_orientation` is `orientationEffectLayout`. The `iv_record_link` image is `back`. The sheet builders are `sel` and `sel1`. The two margin holders are `layoutParams` and `layoutParams1`. In `applyRecordConfig`, the `RecordConfig` is `settings`, the `RecordSettings` singleton is `storage`, and the chosen quality is `newValue`. With `RecordSettings` also in play, `settings` for a `RecordConfig` is easy to misread. I'll use `config` for the config object, `recordSettings` for the singleton, and `quality`, `sheet`, `qualityLayout`, `orientationLayout`, `linkButton`, `audioModeText`, `topMarginParams` and `animationMarginParams` for the rest.

I could also tidy the structure while I'm here. The repeated audio-source branches could become one lookup. The nested ternary that builds `QualityOption` in `applyRecordConfig` could be flattened. The three `getView()` calls could be merged. I'm leaving all of that alone. A rename-only change is easy to review and can't shift behaviour. The branch order, the null checks on `audioModeText`, and the `KotlinNullPointerException` throws all stay exactly as they are.

Some renames reach past this file. `showSwitchDialog` and `applyMode` are public static, and the inner action classes are public. Other callers probably exist, and each one needs updating. The callback class also has to be renamed where it is declared, and I still need to check where that is. The sibling sheet builders (`RecordEffectSheetBuilder`, `OrientationSheetBuilder`, `ResolutionDialogBuilder`) get the same cleanup: vague names like `context2`, `view`, `btFactory` and `confirmDialog` become descriptive ones. That keeps the naming consistent across the flow. The resource ids (`tv_audio_mode`, `ll_quality`, `ll_orientation`, `iv_record_link`) stay unchanged, so layouts need no edits.

Since nothing should change at runtime, the checks are mostly about behaviour parity. The project must compile with no stale references to the old names. Choosing mode 5 in the quality sheet must still trigger the overlay permission request. Choosing modes 1 to 4 must still call `applySettingsWithVip` with the preset's width, bitrate and frame rate. Choosing an orientation must save the config with only `orientation` changed and refresh `tv_orientation`. Choosing an audio source must persist it and update the label. A quick manual pass over each bottom sheet, plus a unit check on `applyOrientation` if the settings store can be faked, would cover it.